Right now the graph panel cannot be touched with the mouse. Users should be able to press on a node to grab it, drag it to a new spot, and let go. While the node is held it has to stay exactly under the pointer and keep its text fully shown, even though painting fades text over time. Once released, the node rejoins the layout and its text fades out again as usual.

Today GraphPanel only keeps its nodes and edges and runs the layout in relax(), which at the end halves each node's dx and dy. Nothing handles mouse events, so a node cannot be moved by hand. I'll add a constructor that registers one MouseAdapter as both mouse listener and motion listener. On press it picks the node closest to the pointer, comparing squared distance with no cutoff, so a press anywhere grabs something if the graph has nodes. It does this under the GraphPanel lock, since addNode is synchronized and the event thread should not walk the node vector while another thread changes it. The held node goes in a field, pick, and gets fixed = true so the layout probably leaves its position alone. Dragging sets x and y to the event coordinates. Release clears fixed and sets pick back to null. On an empty graph pick stays null, and each handler checks for that.

Visibility is the harder part. Painting fades each node's text, so setting visibility to 1 once on press is not enough. I'll reset it to 1 at the end of every relax() while a node is held. The test should check that after several relax-and-paint cycles the held node is exactly at the drag point, still fixed, and at visibility 0.9, which is one paint's fade. The other node should stay at 0. After release the node should be unfixed, and its visibility should fade to 0 or below.